The Gallery39495 photo grid is out of step with the shared helpers and interfaces that the other gallery screens now use. Its calls into the device, wallpaper, photo cache, navigation, intent and ad helpers use names that no longer match, and its item-click callback is not the one the shared listener declares. Tapping a thumbnail looks up the detail screen under the "mqd.small.kitchen.design" package, so the tap probably does nothing. The screen should build against the shared helpers again and open the matching detail screen when a photo is tapped, as the sibling galleries do.

Today Gallery39495 talks to a set of shared helpers through names that are out of step with what its sibling galleries call. It sets its static wallpaperEnabled flag from DeviceCapabilities.isLegacyDevice(). It loads thumbnails through photoCache.load. On old SDKs it checks WallpaperSupport.canUseStream(), and when no activity handles the chooser it uses canOpenChooser()/openChooserFallback(). It reads galleryId through ActivityIntents.getIndexPosition, starts ads with AdLoader.loadInto, and navigates with Navigator.navigate. The sibling galleries are moving to isWallpaperUnsupported, prefersChooser, hasFallback/showFallback, getThemeId, loadAd, launch and onItemClick. This class has to use the same names, or it stands apart from its siblings.

The user-facing fault is in the click path. The view holder calls clickListener.openItem(position), and the activity implements openItem. In the sibling galleries that method is onItemClick, so I rename the method and the holder's call to onItemClick. The method looks up the content activity with Class.forName("mqd.small.kitchen.design.Gallery39495_Content"). The sibling galleries now look up their content classes under "small.kitchen.design", so this lookup probably throws ClassNotFoundException. The empty catch swallows that, and a tap does nothing. I change the name to "small.kitchen.design.Gallery39495_Content" to match them. The CLEAR_TOP flag and the "index_position" extra stay as they are.

The permission dialog is built through android.support.v7.app.c.a with chained single-letter calls (b, a, b, a). What those calls set is unclear, so I write it out with AlertDialog.Builder: setMessage(prompt), then setPositiveButton(android.R.string.ok, clickListener) and setNegativeButton(android.R.string.cancel, clickListener), then create().show(). The same clickListener stays on both buttons, so any branching on which button was pressed still happens in that listener. I keep the calls fully qualified, as the existing code is, and do not add an import here. I could bring back a local dialog helper, but the other galleries use the plain builder, and one pattern is easier to maintain than two.

Nothing else in the control flow changes, and that matters more than the renames. The wallpaper branch still runs setWallpaperFromAsset only when SDK_INT is below GINGERBREAD and the helper check is false. The old predicate was canUseStream() and the new one is prefersChooser(). Those names do not plainly mean the same thing, so I still need to check that prefersChooser returns what the old predicate did. Otherwise the negation picks the wrong path on those devices. Likewise, wallpaperEnabled still negates the device check. Whether isWallpaperUnsupported keeps the old sense of isLegacyDevice also needs a look in DeviceCapabilities. The thumbnail tag logic around loadDrawable does not change: the tag is set first and cleared when the cache returns an image at once.

There are edge cases. getAdapterPosition() can return -1 while a holder is not bound, and that value still goes straight through onItemClick into the extra. I leave that as it is, since the sibling galleries note that the extra can be -1 and the content side reads the same key. galleryId is still resolved only when it is -1. AdLoader.loadAd is called from both onCreate and onDelayedAdLoad, and I change both calls. Other galleries, and probably the ItemClickListener interface itself, move to the same names at the same time, so the whole project has to build together.

A test should tap a bound thumbnail and check three things: an intent for small.kitchen.design.Gallery39495_Content starts, it carries FLAG_ACTIVITY_CLEAR_TOP, and index_position holds the tapped position. It should check that the permission prompt shows the message with OK and Cancel buttons, and that both reach the listener. It should check that the wallpaper context menu appears only when the device check allows it. On a pre-Gingerbread setup it should check that the direct asset path runs only when prefersChooser is false.